The theme's naming is inconsistent: the shared header shape uses a lowerCamel top-level name, while palette and spacing member references mix capitalisations. Screens such as the customer account header should use the theme's settled names so the project compiles cleanly and reads consistently.

Today the customer account header `Column` imports `raldazaHeaderShape` from `id.raldaza.ui.theme` and clips to it before painting `RaldazaPalette.primary` and applying the safe-drawing top and horizontal insets. The theme is being brought to one naming scheme. The header shape is probably being renamed to `RaldazaHeaderShape`, in line with Compose's PascalCase top-level shapes such as `RectangleShape`. Palette and spacing members move the other way, to lowerCamel (`capture`, `surface`, `gutter`). Once the declaration changes, any call site still using the old name stops compiling.

I could add a deprecated alias under the old name, but that keeps two spellings alive. Updating the import and the `.clip` call here is small, and the same edit is needed in `CustomerWorkspace` and `FieldHomeScreen`. I still need to search for any other uses of the old names. Nothing about the rendering changes: the same shape, background and insets apply. So the check is a full build, plus a glance that the header's rounded clipping looks the same.